The Screens test helper can type into fields, click views by id and confirm dialogs, but it cannot tap a row in a list. The video-conference rooms flow and scripted start steps need to open a room from a RecyclerView list, so there should be a way to tap a list entry by its position.

Screens currently offers type, click and confirmDialog; type and click each work on a view looked up by its id name and then call settle, while confirmDialog works on the open dialog. A list is different. Performing a click on the RecyclerView itself does nothing useful, because the rows are separate child views that the adapter binds. To reach a row I cast the view found by id to RecyclerView, call findViewHolderForAdapterPosition(position), click that holder's itemView and then settle, the same way the other actions do. The lookup only finds rows that are already laid out. A position off screen, or one whose list has not loaded yet, gives null, and the !! turns that into a clear failure instead of a silent no-op. Callers should therefore wait for the list first.

The start program's step parser can use this for an item:<list id>=<position> verb, and gains back and ok verbs alongside it. The new vidcon test will probably pick rooms from the myrooms list this way. That test should check that tapping a row opens the matching room detail.